The channel's admin data is read through an accessor named `getBlockedUsers`, and the local variables and comments that hold it say "blocked users". The map really holds channel admins: the creator and the other admins, keyed by uid. The tag push, the admin section of the channel info response and the channel query protocol all treat it as the admin list, but the names say the opposite. That misleads anyone who reads or extends this code. The admin map should be named and described as what it is everywhere it is used, with no change in behavior.

Today `pushTags` takes the channel's `getBlockedUsers()` map. If the map is not null, it sends a type-14 ChannelMessage: the map's keys go in as the member uid list, the values go in as member types, and the uid is set as key 0. The admin query then still runs when `refresh` is set. In case 8 of the info handler, the same map, held in a variable called `reportMap`, supplies the filter ids and the filter mode size. Every user in `getUserIds()` who is not a key in the map goes into the letter index. The other protocol file already puts this map in a variable named `adminList` and comments that it includes the creator and other admins. So the data is an admin map, and only the accessor name and these comments and locals are wrong.

I'll rename the accessor to `getAdminList` on the channel object and update every caller: this file, the channel query protocol, and probably other places that still need a look. I could leave the accessor as it is and only fix the local names here. That would keep the misleading name at its source, and each new caller would repeat the confusion. A real blocked-user feature, if one is ever added, would also collide with the old name. A straight rename that keeps the signature is the smallest way to make it correct.

The null handling stays the same. A null map sends no PM in `pushTags`, and in case 8 it gives a size of 0, an empty filter-id array, and all members in the letter index. The worked example in the comment also stays: users [5, 6, 7] with 6 an admin give filter ids [6] and index [5, 7]. Only its wording moves from "blocked" to "admin". I'll check that every reference to the old accessor, including any reflection or serialization use, is updated, since the build fails only on the direct references I miss.

The tests should pin down that behavior does not change. `pushTags` with a null map sends no message, and with a non-null map the message carries the keys and values in parallel order. Case 8 splits members into admin filter ids and non-admin index entries exactly as in the example, and handles a null map as above.